Intent extra keys, saved-preference keys, IR button names and Play Store addresses are typed out as string literals in the remote control screen and in the screens that talk to it. Sender and receiver have to agree on each key character for character, and the same button names are repeated in several places, so one typo silently breaks navigation, button sending or the rate-app counter. I want all these values defined once and referenced everywhere they are used. The app must behave exactly as it does now, and existing users' saved preferences must still be read.

RemoteControlActivity currently works through hard-coded strings. In getData it reads the model name, origin and brand under "extra ... to remote control activity" keys. When it opens EditRemoteActivity it writes four different keys, among them "extra model name to edit" and "open activity from remote control activity". The D-pad, power, menu, volume and mute handlers check listButtonName for names such as "Enter", "OK", "Power", "MENU_MAIN" and "MUTE_TOGGLE", and then pass the same literal to sendIrButton. The rate-app logic reads and writes "rate app" and "number user use icon changer" through AppPreferences. openAppInGooglePlay builds the store URI from a literal prefix plus packageName and pins the intent to "com.android.vending".

Each of these values is shared with another class. MainActivity and EditRemoteActivity write the extras that getData reads. EditRemoteActivity reads the keys this activity writes. RemoteControlBottomSheetDialogFragment removes the same button names from its grid, and it uses its own argument key in both newInstance and onCreate. The existing comments already warn that keys "must match character for character". Nothing enforces that, though, so a mistyped literal compiles and then fails without any error: a null extra, a button that never fires, or a counter that never advances.

I plan to move every one of these values into a single Constants object in the utils package and reference it from each class. I am also considering two other approaches. One is companion-object constants on each receiving activity, and the other is factory functions for building intents. Both would cover the intent keys, but neither fits the preference keys, the button names or the Play Store strings, which several unrelated classes use. One shared holder covers all of these and lets the bottom sheet's filter list and the activity's handlers refer to the same symbols. String resources are also a poor fit, because these values are identifiers and must never be translated.

The main risk is that a value changes while it is being moved. The preference keys are stored on users' devices, so IS_RATE_APP has to be exactly "rate app" and NUMBER_USER_USE_APP has to be exactly "number user use icon changer", even though that old name is unclear. Otherwise rated users would see the dialog again and the launch count would start over. The button-name constants have to keep their current casing because they are compared against stored button data. LINK_GOOGLE_PLAY is concatenated directly with packageName, so it must end with the "details?id=" part. MainActivity's search link adds "pub:ExampleStudio" to a separate prefix, which therefore has to end with "q=". The existing behaviour also stays as it is: the Select fallback when neither Enter nor OK exists, and the PowerOn/PowerOff alternation based on numberClickPower parity.

Beyond this activity, the sending code in MainActivity and EditRemoteActivity has to switch to the same constants, and so does the "save data" preference that EditRemoteActivity writes. The bottom sheet's removal list and argument key have to switch as well. Other places that read "save data", "rate app" or the launch counter probably exist elsewhere in the project, for example in a splash or first-run screen, and still need a look so that no literal copy is left behind.

A test should check each constant's value against the string it replaces, especially the preference keys and the store URL prefixes. It should also round-trip extras: an intent built by MainActivity or EditRemoteActivity should give non-null modelName, modelNameOrigin and brand in RemoteControlActivity, and the reverse direction should give the right values in EditRemoteActivity. Finally, a bottom sheet created through newInstance with a map containing the navigation, power, volume and menu entries should no longer show those keys.